On the update-account-number screen, the two buttons share one holder for the entered phone number, but the holder is declared for a plain string. What actually passes between the buttons is a parsed phone number, so the holder should carry that, possibly absent, value directly.

Right now UpdateAccountNumberActivity creates one Ref.ObjectRef and passes it to both MultiActionClickListener instances. A number stored by one listener is meant to be visible to the other, and the element starts out null. The holder is typed as a non-null String. That type says neither that the value may be missing nor what kind of value it is. The file already imports PhoneNumberUtil, so parsing into a structured number is probably what the listeners do. If so, keeping a string means reformatting and reparsing it, or losing country-code detail between steps.

I'll type the holder as a nullable Phonenumber.PhoneNumber and add the import. That is better than keeping a String and parsing on each click, because both listeners then see one parsed object. The listeners' constructors and uses of the holder still need a look to be sure they accept and check this type. A test should cover pressing the second button before anything is stored, so the null case is handled. It should also check that a number stored by the first button reaches the second unchanged.